In the improve-activity screen, scrolling the activity record list to load more items always brings back the first page again. Users see the same records repeated and can never reach older ones. Loading more should continue from where the list currently ends, and a refresh should start paging over from the beginning.

Right now loadImproveRecord always calls api.queryActiveRecordList with GoodBrowsingHistoryParam(0, LIMIT). The first argument is probably the start offset, so every load-more asks the server for the same first LIMIT records. Those records are mapped into the list and sent back through onLoadMoreSuccess, which is why the page repeats. The refresh path further down builds its list and calls onRefreshSuccess, but nothing records how far the list has reached. I'll add a private recordOffset field and pass it in place of the literal 0. Before onLoadMoreSuccess it grows by data.size, and on refresh it is set to data.size so paging starts again from the fresh first page.

I count the raw server items (data.size) rather than list.size, because the mapped list may hold a different number of entries than the server returned, and the offset has to follow the server's own counting. I still need to check whether the refresh request itself uses offset 0. On an empty or failed response the offset stays as it is, so a retry asks for the same page. A test should check that the second load-more asks for offset LIMIT after a full page, and that a refresh resets the next request to follow straight after the refreshed data.